The delete-account screens and the FAQ screen pass named arguments that no longer line up with the parameters of the shared composables they call: the toolbar, the two-button bottom bar, the deletion confirmation sheet, the "account deleted" screen and the FAQ list. The parameter names are being made consistent across these components. Each call site needs to match the current signatures so the app builds, and every button must still trigger the same action it does today.

In this activity, DeleteAccountConfirmationUI gets its handlers through onClickKeepNotification and onClickDeleteAccount. The composable itself works with onSwitchOffNotificationClick and onDeleteAccountClick and passes them on to an inner button pair, which now takes buttonOneText, buttonTwoText, isConfirmationPage, onButtonOneClick and onButtonTwoClick. ToolbarUI now takes toolbarTitle instead of title. The bottom bar uses onButtonOneClick and onButtonTwoClick instead of onPrimaryClick and onSecondaryClick. AccountDeletedConfirmationScreen exposes its Boolean callback as onGotItClick, not onContactSupport. That name also describes the handler better: a true value goes to main and a false one only logs the screen name. Kotlin named arguments have to match the declarations, so I rename the arguments at each call site. I don't rename the declarations back, because the preview and FaqActivity (faqList, onDropdownClick, onButtonClick) follow the same new names. Using one scheme everywhere is the point.

Every lambda body stays the same. The sheet still fires the accountDeletion event and opens the subscribe-promotion screen, or calls viewModel.deleteAccount when a customer is present. The bottom bar still passes "Delete Account" and "Cancel" positionally. I need to check that the component still declares those positional parameters in that order, because a rename that also reordered them would quietly swap the labels. Other callers of these composables still need a look. A Compose UI test should tap each button: switch-off goes to promotions, delete goes to deletion, Cancel finishes the screen, and Got it reaches main.